The preference helpers in SharePreferenceUtils read and write their keys as inline string literals: the tutorial flags for the lie detector and the hair clipper, the click-sound setting, and the stored high score. Each key is typed twice, once in the setter and once in the getter. If one copy is mistyped, a value gets saved under one name and read under another, and the getter quietly returns its default. The keys should come from the project's shared key definitions, like other string keys in the app, so every spelling lives in one place. Stored values and defaults must not change.

Right now every setter in SharePreferenceUtils writes a key such as "show_tutorial_lie", "show_tutorial_hair", "play_sound_click" or "diem_cao" as a literal, and the matching getter repeats that literal. The defaults are true for the three boolean flags and 0 for the high score from getKyLuc. Nothing ties a getter to its setter except the two strings matching. That is the fragile part. The same cleanup is also moving bundle keys like "img_call", "name_call", "phone_call" and "is_select_image" in the call screens over to Constant, and tracking event names over to Define.

I'll reference Constant for the four preference keys, since Constant already holds app string keys such as TAB_COUNT and the new bundle keys, and preferences fit there better than next to analytics event names in Define. The constant values have to be exactly the current strings. If they differ, users who already saw a tutorial would see it again, or their stored high score would read back as 0, because the old entries would become unreachable. PER_NAME stays as it is, and so do the default values and the apply() calls. I still need to check whether Constant already declares these names or whether I need to add them there, and that SharePreferenceUtils lives in the same util package, so no import is needed.

A test should pin down round-trips: after each setter, the getter returns the stored value. It should also pin down compatibility: a value written under the old literal key, for example "diem_cao", is still read back by getKyLuc. With nothing stored, the boolean getters should return true and getKyLuc should return 0.